The class that wraps Firebase Remote Config calls the SDK through short, unclear names such as `f_2`, `l.b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which Remote Config operation each call performs, so reviewing the ads settings, the fetch interval or the activation step means guessing. The class should be expressed in terms of the public Firebase Remote Config API so it reads clearly and can be maintained against the SDK's documentation. Its behaviour must not change: the same keys, defaults, fetch interval and fallback values.

Right now `RemoteConfigManager` holds a field of type `f_2`, obtains it with `f_2.d()`, and builds settings through `l.b_2`, calling `b(60 * 60)` and then `a()` on the builder. After that it passes the result and `R.xml.remote_config_basic_value` to two separate `a(...)` overloads. The getters call `a(String)` for booleans and `b(String)` for strings. `fetchConfig` calls `a(b().a().b())` and, on success, a no-argument `a()`. Every getter wraps its lookup in a try/catch with a fixed fallback: false for ads, 30 for the interstitial interval, false for the splash ad, and "admob" for the source.

The problem is not wrong behaviour but illegibility. The same letter `a` stands for at least five different operations, told apart only by argument type. That makes it easy to misread and hard to verify. I want each call to name what it does, using the types the Remote Config SDK publishes: `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

I am doing a pure one-to-one rename, not a redesign. The code might tempt me to tidy more, for example by dropping the string-then-parse path for the interval in favour of a long getter, or by switching to fetch-and-activate in one call. Either would alter behaviour or error handling, and the comments explicitly rely on the current fallbacks. So the mapping goes strictly by argument type. `f_2.d()` becomes `getInstance()`. The builder's `b(long)` becomes `setMinimumFetchIntervalInSeconds` and its `a()` becomes `build()`. `a(settings)` becomes `setConfigSettings`, `a(int)` becomes `setDefaults`, `a(String)` becomes `getBoolean`, and `b(String)` becomes `getString`. The fetch chain becomes `fetch(getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds())`, and the bare `a()` becomes `activate()`.

The risky part is the overloads. If I mistake `a(String)` for something other than `getBoolean`, or the no-argument `a()` for something other than activation, the code still compiles but quietly does the wrong thing. So I check each one against its argument and return type. `getBoolean` and `getString` must keep returning the same kinds the getters return. I also need to check whether the Remote Config version in use still offers a synchronous `setDefaults(int)` or only the async variant, since that affects whether this compiles.

Other code probably refers to the same unclear types or to this manager, so the rest of the project still needs a look for leftover `f_2` or `l` references. A test should pin down the observable contract. With defaults loaded and nothing fetched, each getter returns the value from the XML defaults. When a lookup throws, the fallbacks stay false, 30, false and "admob". The settings carry a 3600-second minimum fetch interval. A successful fetch triggers activation, and a failed one does not.